The Facebook login path does not build: the repository, the API interface and the login view model refer to `FacebookLoginUseCase.FacebookLoginRequest`, which does not match how the use case's nested request type is named. Facebook login should compile and send its token request as before.

AuthRepository.loginWithFacebook takes a `FacebookLoginRequest` imported from `FacebookLoginUseCase` and passes it straight to `authAPI.loginWithFacebook`. AuthAPI posts that object as the `@Body` to `service/auth/loginWithFacebook`. FacebookGoogleLoginViewModel builds one from the token. The nested class in the use case is probably spelled `FaceBookLoginRequest`, matching the capital-B style already used by callbacks like `onFaceBookLoginSuccess`. So these references break compilation.

I'll point every reference at `FaceBookLoginRequest` rather than renaming the nested class back. The use case and the rest of that package likely already use the capital-B spelling, and renaming it there would spread further. The import in the repository and in AuthAPI, the parameter types, and the constructor call in the view model all have to agree. The method names `loginWithFacebook` and the endpoint path stay as they are. Retrofit serializes the body by its fields, not its class name, so the JSON sent should not change, though a quick check of the field names is worth doing. A test that builds the module and runs the Facebook login flow with a stubbed API would pin this down.